The members injector for ContactDataUsageActivity cannot be constructed. Its viewModelProvider field is never given a value, so the generated component has no way to build an injector. Injecting the activity's view model therefore cannot work. The injector needs a way to be created with its provider, the same way other Dagger members injectors are created.

Right now ContactDataUsageActivity_MembersInjector declares a private Provider<ContactDataUsageViewModel> field, and injectMembers calls viewModelProvider.get(), which it passes to injectViewModel. Nothing ever assigns that field. The class has only the implicit no-arg constructor, so an injector created that way would throw a NullPointerException as soon as injectMembers runs. A component that refers to the usual static create factory probably cannot compile against this class either.

I'll follow the standard Dagger shape. A public constructor takes the provider and stores it in the field, and a static create(Provider) returns a new injector as a MembersInjector<ContactDataUsageActivity>. I'm not adding a setter or switching to field injection, because the existing call sites probably expect create. The field could be final, but I'll leave its declaration as it is. injectMembers and injectViewModel stay unchanged. A test should build the injector through create with a stub provider, call injectMembers on an activity, and check that the activity ends up holding the provider's view model.